Several observer classes declare local variables that are never read, such as copies of Settings.INSTANCE and BaseWebFragment.NONE, while the code reaches Settings through its static fields anyway. These locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ObserverAdapter's onChanged, the first branch casts the target to BaseWebFragment. It then copies BaseWebFragment.NONE into a local that nothing reads, and it also copies Settings.INSTANCE into a local before calling applyToolbarBackground with Settings.theme.getValue(). The default branch has a similar unused Settings.INSTANCE local before it reads Settings.lock. StringObserver and LiveDataObserver have the same unused Settings locals, and the rest of the project probably has more that still needs a look. Every real access goes through static fields such as Settings.theme, Settings.lock, Settings.showingSiteHome and Settings.toolbarBackground, so the instance copies do nothing.

I only delete the unused declarations. I leave the casts, the requireNonNull check and the boolean expression alone, including the unboxing that throws when enabled is null. Removing the Settings locals should not change when Settings is initialized, because the static field reads still touch the class. Existing observer tests should pass unchanged and keep pinning the toolbar background and lock results.